The session manager class used across the SDK now goes by a new name, AccountSessionManager, and the other call sites have moved to it. The pay controller still imports and calls the old LoginSessionManager, so it is out of step with the rest of the code and probably no longer builds. It should use the renamed manager and keep its behaviour: storing the login result from an ad report, and opening the pay page in pay mode. The pay controller should also be able to hold whether a missed-order event handler has been registered, so that later payment handling can take that into account.

Today PayController reaches the session layer through LoginSessionManager in four places. setOrderInfo passes the AdReportRequest to setLoginResult after building the OrderInfo, and it returns early on a null report. Both startPay paths call openWebUrl with the pay URL and mode 1 once paying is set. The resume path calls openWebUrl with the stored payUrl and mode 1 after bumping pendingResumes, and it returns early when payUrl is empty or payInfo is null. Other call sites, such as LoginCallbackTask, WebPageDialog, CookieSyncManager and MissOrderManager, now call AccountSessionManager with the same method names. So this file needs the same straight rename: the import and each call site change, and the arguments, the mode values and the guards stay exactly as they are. I won't restructure anything here, because the aim is only to get back in step with the renamed class.

The second need is a place to record whether a MissOrderEventHandler has been registered. PayController is a singleton reached through getInstance, so a plain boolean field with a setter is enough. It defaults to false until the caller that registers the handler sets it, and it lasts for the life of the instance across payments. I'll keep the setter next to setSandboxMode, which follows the same pattern. In this file nothing reads the flag yet. Where registration happens, and whether the caller should also clear the flag on exit or release, still needs a look. I don't want to invent behaviour for it here.

For tests, the main thing is that nothing changes in behaviour. setOrderInfo with a null report should do nothing, and with a real report it should forward it to AccountSessionManager.setLoginResult. Each startPay path and the resume path should call AccountSessionManager.openWebUrl with the expected URL and mode 1, and resume should still do nothing when payUrl or payInfo is missing. For the flag, a test can check that it starts false and holds whatever value the setter was last given. No references to LoginSessionManager should be left anywhere.